Once a place search finishes, its sorted results are handed back inside the Result and then no longer available from the provider. Other parts of the app need to reread the places from the most recent search, whether it ran online or offline, without searching again.

Right now LieuProvider builds a sorted list of Lieu either from the JSON array or from the offline list passed to parseOffline. It puts that list into result.value and returns it. The provider itself keeps nothing, so a caller that didn't hold on to the Result has no way to get the places back. I'll add a protected field that holds the last list and a getter for it. The field starts as an empty ArrayList, so callers get an empty list before the first search and never null. I set it in both paths right after sort(lieux).

If JSON parsing throws partway, the assignment never runs and the previous list stays, which seems right. The getter returns the live list, not a copy, and in the offline path that list is the caller's own object. Callers that should read the places still need a look so they can switch over. A test should check: empty before any search, the sorted list after an offline parse, and the old list kept after a failed parse.